The car-catalog filter dialog no longer lines up with its base picker dialog. Its members and the ones it calls have names that say nothing about what they do (a dialog-building hook called getCurrent, a list setup called getDepth, a state setter called isHeaderOrFooter, fields like selectedItem2 and context5). The loader callback that fills the list once the catalog arrives also sets a tree root and refreshes through names that do not match. The filter should build on the base dialog's clearer names and keep working: a loading state while the catalog loads, then the catalog tree once it is available.

Right now CarCatalogFilter overrides two hooks of ItemPickerDialog whose names hide their purpose. getCurrent is really the step that builds the dialog; the filter calls the base version and then sets the list divider height to zero, since item backgrounds draw the dividers. getDepth is really the step that fills the list. It reads "KEY_CAR_CATALOG" from TimedCache. On a miss it calls isHeaderOrFooter(1) and registers a ListDataCallback with the CarCatalogLoader background task. On a hit it calls isHeaderOrFooter(2), puts the catalog's rootNode into selectedItem2 and runs the base getDepth. The adapter is built from context5 and selectedItem2, and inside getView the adapter asks getNode() whether the current level holds CategoryItem data.

The base dialog is moving to names that say what each member does: createDialog, setUpList, setState, selectedItem, context, and getCurrent for the node being shown. The subclass has to follow or it stops overriding anything. This matters most for the two hooks. If the base renames getDepth and the filter keeps overriding the old name, the Java compiler with @Override will flag it, which helps. Without @Override, the base setUpList would run with a null selectedItem and no cache check. So I keep @Override on both hooks and rename them to createDialog and setUpList, with super calls to match.

Everything else is a straight rename and keeps its behaviour. isHeaderOrFooter(n) becomes setState(n) with the same values: 1 while loading, 2 once there is data, and 3 for the failure path in the runnable. selectedItem2 becomes selectedItem. context5 becomes context in every inflate call, colour lookup and the two dimension lookups for the ImageTask icon size. getNode() in the adapter becomes getCurrent(). The reuse checks on convertView ids, R.id.item_filter_list against R.id.item_filter_label, stay exactly as they are.

ListDataRunnable, the code the loader callback runs, has to change as well. It sets parent.owner.rootNode and calls refreshList(), and those names do not fit the dialog's members any more. It should set selectedItem from the catalog's rootNode, switch to state 2, and call setUpList. The existing comment holds: the root has to be set before the list is drawn. One thing I want to check is that setUpList on the owner dispatches to the filter's override, which reads TimedCache again. I am assuming CarCatalogLoader stores its result under "KEY_CAR_CATALOG" before the callback fires. If it does not, the override goes back to state 1 and registers another callback instead of drawing the tree. That needs a look at the loader before I rely on it.

An alternative is to leave the subclass alone and have the base keep the old names as thin delegates. I don't want that. Two names for each hook would make it unclear which one a subclass should override, and the overriding bug above gets easier to hit. Other subclasses of ItemPickerDialog probably need the same renames, so I will search for getDepth, isHeaderOrFooter, selectedItem2, context5 and getNode across the project.

For testing, I want the cache-hit path pinned down. With a CarCatalog in TimedCache under "KEY_CAR_CATALOG", opening the filter should end in state 2 with selectedItem equal to the catalog root, the list divider height at 0, and CategoryItem-level rows using the item_filter_list layout. A second test should cover the miss path: state 1 first, then after the loader delivers a catalog, state 2 and a list drawn from the new root. A loader failure should end in state 3.